CallbackContinuation in app.loader is written against the opaque types j_2, p_2, l_2 and s_2 and the methods m and p. Readers cannot tell that it is a two-argument function that forwards user info to a one-argument callback. It should use the standard Kotlin function, lambda and Unit types so the class is readable and fits with the other callback classes in the module.

Today CallbackContinuation extends j_2 and implements p_2. Its m(Object, Object) casts the first argument to UserInfoClient.UserInfoData and unboxes the second through Number.intValue(), which it then ignores. It calls callback.p with the user info and returns s_2.a. The callback field is typed l_2<UserInfoData, s_2>. The super(2) call and the shape of m suggest j_2 is the lambda base with an arity, p_2 a two-argument function, l_2 a one-argument function, and s_2.a the Unit singleton. I'm basing that on how they are used, and sibling classes such as ResultForwarder and ListLoadContinuation are being moved to Lambda, Function1/Function2 and Unit the same way, so I apply the same mapping here.

The behaviour must not change. The two casts, the dropped intValue() result, the single forward and the returned Unit.INSTANCE all stay, and the constructor still narrows Function1<? super UserInfoData, Unit> with an unchecked cast. Renaming m and p to invoke also changes how callers reach this class, so any call site that still calls m or p needs a look. A test should pin down that invoke passes the same UserInfoData instance to the callback once, returns Unit.INSTANCE, and throws a ClassCastException when the second argument is not a Number.